AlertView crashes on inflation when its background attribute points to a drawable file rather than a color or color state list. Reading that attribute as a color throws. Such a background should go to the same drawable lookup already used for an unset or transparent color, so alerts render instead of crashing.

Right now AlertView reads styled attribute index 1 with array.getColor(1, Color.TRANSPARENT). A non-transparent result goes to setBackgroundColor. A transparent result, explicit or unset, falls through to the drawable lookup. The trouble is that getColor does not return the default when the attribute refers to a drawable resource. It tries to resolve a color state list from that file and throws Resources.NotFoundException. So a layout that passes a drawable background takes down the whole view.

I don't want to rework how the attribute is resolved, for example by checking its type first. The cheapest consistent fix is to catch Resources.NotFoundException around getColor and treat it as Color.TRANSPARENT. That routes it into the existing drawable branch, which the comment already describes. Plain colors behave as before. The surrounding import needs Resources. A test should inflate an AlertView with a drawable background and check that it gets that drawable. It should also check that a real color still sets the background color.